The constraints filter computes its end bound for a task's path to the root from the earliest start dates, not the latest end dates. Tasks that end before the real end bound go unevicted and can wrongly be evicted. The end bound should come from latest end dates.

In getMaxEndDate the loop over the path to root takes ToolKit.max of each task's getEarliestStartDate, and joins target end dates when useGoals is set. The result is used as targetEnd, the end bound. Using start dates is simply the wrong field: a task whose latest end falls before the scheduling start is not caught unless its earliest start does too. The surrounding comment even says it feeds the "min start date", which is misleading. The fix is to take getLatestEndDate instead, keeping the max-over-path shape and the goal handling unchanged. I'll reword the comments to match.

The other ConstraintsModelFilter variant, the ModelTask one, has the same bug and needs the same change. A test should build two tasks with goals on. One has an early start but a late latest end, and it should not be evicted. The other has a late start but a latest end before the scheduling interval, and it should get END_DATE_CONSTRAINT.